The questionnaire screen no longer builds. It extends a base class with an unclear name, `h_2`, and it selects its questions through `App.appConfig.questions` and `Question.category`, which no longer match the config model. It should compile as a standard AppCompat activity and still show only the questions for the requested course code.

Right now `QuestionarioActivity` extends `h_2` and loops over `App.appConfig.questions`, keeping each `Question` whose `category` equals `courseCode`. The other screens are moving to `AppCompatActivity` and to renamed config fields. `InsegnantiActivity` now reads `schedules`, `PagerTabActivity` reads `foldingItems`, and `ImmaginiActivity` reads `galleryItems`. So this screen needs the same treatment. The questionnaire data now sits in `questionnaires`, and the course match uses the question's `code` field.

I am keeping the loop exactly as it is and only swapping the names. It would be tempting to guess at a bigger restructure, but I have no basis for one. The lookup of the `argomenti` boolean extra and the `SharedPreferences` name built from `courseCode` stay untouched, so saved answers keep their keys. I still need to check that `code` on `Question` really holds the course identifier that `category` held before. If it doesn't, the filter silently returns an empty list. A test should start the activity with a known course code and check that only the matching questions are added to `questions`.